The assignments tab gets out of step with the database. After the search box is opened and closed, every assignment can show up more than once. When an assignment is withdrawn, its row stays, or some other row disappears instead. When an assignment I have already accepted is edited, it appears a second time rather than updating in place. Accepting or declining can also remove the wrong row. The list should always match what is stored: one row per assignment, updated in place, and removed exactly once. Otherwise people act on stale or duplicated work.

The fragment attaches two anonymous `ChildEventListener`s. One sits on the user's `newAssignments` node in `bindViews`, and the other on the `received` node under the assignments table in `getReadAssignments`. Neither is kept, so neither can ever be detached. `init()` runs again when the search view closes. It builds fresh `assignmentArrayList` and `assignmentArrayList1`, and I expect it attaches the listeners again, probably. Each pass leaves the earlier listeners running and feeding the same adapter, so the rows multiply.

It gets worse because `onOptionsItemSelected` calls `addOnAttachStateChangeListener(this)` every time the search action is chosen. One close can then fire several detach callbacks. So I keep the two `Query` objects and the returned listeners in fields. `init()` detaches them first, and so does `onDestroyView`. Before adding the attach-state listener I remove it, so it is registered only once. I also need to check that `getReadAssignments` always runs in the same pass that sets `newAssignmentsListener`. `removeListeners` only checks that one field before it touches `receivedQuery`/`receivedListener`.

The removal paths are wrong in their own way. In the `newAssignments` listener, `onChildRemoved` drops the item from `assignmentArrayList` and updates the unread count, but the adapter row stays. In the `received` listener, `onChildRemoved` calls `notifyItemRemoved(i)` with the index from `assignmentArrayList1`. The adapter's `mValues` holds both groups plus section headers, so that index points somewhere else. Nothing is removed from `mValues` either. I could try to work out the adapter offset from the header layout, but that breaks as soon as a header is added or dropped. It is simpler to have the adapter find the object by identity and remove it there. An index-based remove is the other thing the code suggests, and it is the source of the bug. The adapter gains `removeItem` and `replaceItem`, both built on `indexOf`, and both do nothing when the item is not there.

Changes to already-accepted assignments come in through `onChildChanged` on `received`. The "accepted" branch simply appends again. I will first look for a match by `getMessageKey()` in `assignmentArrayList1`. If one exists, I replace it in the list and in the adapter and return. Only a genuinely new acceptance is appended.

`indexOf` needs the adapter's own instance. `Assignment` probably doesn't override `equals`. The accept and decline callbacks currently pass `assgnmt` into `updateAssignmentStatus`. The adapter's success handler will now remove the item by object rather than by the position captured at tap time, because rows can move in the meantime. So I pass `assignments_adapter.mValues.get(i)` instead. If the listener has already removed the row, `removeItem` just finds nothing.

Several edge cases belong in the adapter. Taps on a row that is being removed give `NO_POSITION`, and the click handlers should ignore them. The header cleanup also has to survive a list left with a single entry, and the empty due date should clear any recycled text.

A test should cover several things. Closing search twice should still leave exactly one row per assignment. Deleting a new or an accepted assignment server-side should remove exactly that row. Editing an accepted assignment should update its row without adding another. Accepting an item after rows above it have shifted should remove the tapped item and nothing else.